Several failures in the feed fetcher and its storage go unnoticed. An absolute https link inside an entry with an xml:base gets the base glued onto it. A media item with no URL is lost. A feed whose first bytes arrive slowly is misdetected. Unexpected errors vanish without a message. The purge can trip over entries without a file. The provider rejects an integer channel id and hides failed inserts. Destroying the service leaves its worker thread running. Feeds should be read whole, links kept intact, and failures reported rather than silently dropped.

In FeedEntryWriter, a link or media_link is joined to a non-empty xmlBase whenever it lacks the substring "http://". An https URL therefore gets the base prepended. The same branch calls value.startsWith before checking value for null, so a media:content with no url attribute throws and that item is lost. I will test for "://" so that any absolute scheme is left alone. I will also move the null check ahead of the startsWith call. In the test, a Media RSS feed gains a second item with no content URL, and the entry count must be two. A separate test uses an https YouTube entry under an xml:base and expects both links unchanged.

RssService peeks at the document with a single pis.read into a 1024-byte buffer and then unreads the whole buffer. A read returns only what has arrived. If the server sends the prologue first, "<feed" is missing from the header and the format check fails. Unreading the full array also pushes back trailing zero bytes that were never read. I will loop until 1024 bytes are read or the stream ends, and then unread only headerLength bytes. Any leftover zeros in the buffer cannot produce a false match on the tag strings. The test runs a raw socket server that writes up to "<feed", sleeps, and then writes the rest. It asserts that no toast appears and that the entry title is read.

The generic catch(Exception) blocks in both fetch paths are empty, so the user never learns why nothing happened. Posting the exception's simple class name is a minimal change that makes those failures visible. Both paths also create an HTTP client without shutting down its connection manager, so I will shut it down after each request. onDestroy never calls super.onDestroy. As a result, IntentService never quits its looper and the worker thread outlives the service. The Handler is held only by a WeakReference, so it can probably be collected. I will keep a strong field and leave the weak reference in place for existing callers. The test reads IntentService's mServiceLooper reflectively, destroys the service, joins the thread with a timeout, and checks that it is dead.

In RssFeedDbHelper's purge, a null _data makes getString return null, and new File(null) throws during the open. I will skip null columns. The compiled count statement and the entries cursor are never closed, so I will close both. The test nulls _data on one old entry before reopening the helper. It then still expects 100 entries to remain, with the right files deleted.

RSSFeedProvider casts channel_id straight to Long. An Integer value throws ClassCastException, so I will use getAsLong. The surrounding catch calls e.getMessage() and discards the result, so every failure, including its own "could not insert" exception, disappears. I will rethrow as IllegalStateException and keep the message and cause. That preserves the "could not insert content values" prefix when the insert reports failure rather than throwing. A bad column probably takes that route, but I still need to confirm how the helper's insert surfaces the error.

For the provider test, an entry inserted with no channel id should land under channel 0. I still need to check how a null channelId2 is stored. An entry with int 7 should appear under channel 7. An unknown column should cause assertThrows to yield a message starting with "could not insert".